PipeShape has two names for one boolean. It has isFlipped/setFlipped, and it also has isLabelVisible/setLabelVisible, which are default aliases for the first pair. The setTile parameter is still called "flipped". The flag decides whether the label-bearing corner overlays are drawn on locked shapes, so the name "flipped" misleads readers. I want a single, accurately named label-visibility property used everywhere.

Today PipeShape declares setFlipped and isFlipped as the real abstract methods. isLabelVisible and setLabelVisible exist only as default wrappers that forward to them. AbstractPipeShape keeps a `flipped` field. In draw, the only effect of that field is on locked shapes: it picks between cornerRegionsA/B and cornerRegionsC/D, and the comment there says C and D are used for flipped shapes. So the property is label visibility, and "flipped" is a leftover name. Having two names for one state invites callers to mix them.

I will make setLabelVisible and isLabelVisible the abstract methods and drop the Flipped pair and its defaults. I will rename the field and the setTile parameter to match. Callers need updating too: GridLayout's layoutGrid and layoutCells, and the PipeConnections split methods that copy the state onto new region shapes. Other callers of isFlipped or setFlipped probably exist and still need a look. I will keep the persisted state field `flipped` in the save/restore message as it is, so stored state keeps its format. A test should check that a save/restore round-trip keeps the label flag. It should also check that a shape split from a labelled cell inherits the flag.